The chat code imports two library symbols under local aliases. The Stream offline `ChannelState` is imported as `ChatChannelState`, and `kotlinx.coroutines.flow.update` is imported as `reduce` in the chat view model and as `updateState` in the event subscriber. A reader who sees `bannerState.reduce(...)` can easily take it for a project helper or a fold-style reduce, not the standard atomic StateFlow update. Each file also uses a different alias for the same function. The aliases should go, so the code reads with the library's own names and calls behave exactly as they do today.

In ChatViewModel, `ChannelState` from `io.getstream.chat.android.offline.plugin.state.channel` is imported under the alias `ChatChannelState`. The type appears in several places: the `chatData` field, the `getChatData()` return type, the `chatDataState` and `chatDataFlow` generics, and the parameters of `bindChannelState`, `observeChannelMembers` and `observeChannelMessages`. The same file imports `kotlinx.coroutines.flow.update as reduce`. It then calls `requestState.reduce(...)` and `bannerState.reduce(...)` with `ChatReducers` lambdas when extending a chat, hiding a request and accepting a request. The event subscriber imports that same function as `updateState` and uses it for the `it!!.copy(...)` banner updates.

Nothing is broken at runtime. The trouble is readability. `reduce` is a misleading name for a StateFlow mutation, because Kotlin readers connect it with collection or Flow `reduce`. Having two aliases for one function in two chat files also means anyone searching for `update` call sites misses them. The `ChatChannelState` alias hides which SDK type is in play. I want every file to use the real names.

I could keep one project-wide alias, but no alias is simpler, and `update` reads clearly next to the `ChatReducers` factories. First I need to check that nothing named `ChannelState` or `update` is already in scope in these files, or the unaliased names would clash or resolve to something else. For example, the view model might have its own `update` extension or a member named `update`. If an `update` symbol is already in scope, overload resolution could change quietly. That still needs a look. The same check applies to `ChannelState`: the project might have its own class with that name, and if so the Stream type would need a qualified reference instead.

Renaming the type alias changes no signatures at the bytecode level, because an import alias only affects source. So `getChatData()` and `chatDataFlow` still expose the Stream `ChannelState` to callers, and code elsewhere that already uses the real name keeps compiling. The `update` calls keep their semantics: the same atomic compare-and-set loop runs with the same reducer lambdas. That covers the `finally` block that reports `accepted` to the banner. The `it!!` in the subscriber still throws when the banner state is null. I leave that behaviour alone, since this work is only about naming.

Other chat files probably use the same aliases, for example wherever `ChatJobs.observeReads`, `observeMembers` and `observeMessageList` take the state, or wherever `ChatReducers` results are applied. I'll grep for `as reduce`, `as updateState`, `ChatChannelState` and other `as update` imports, and rename them all in the same pass so no alias is left behind. Star imports and any explicit `kotlinx.coroutines.flow.reduce` import in these files also need a check, because once the alias is gone a bare `reduce` would resolve to the real Flow operator and fail to compile or mean something else.

A test here mostly comes down to the build compiling. The existing behaviour is still worth pinning down. One test checks that `acceptChatRequest` moves `bannerState` through the accepting and accepted states. Another checks that `hideRequest` applies `requestHiding` and then `requestHidden`. A third checks that `bindChannelState` publishes the state that `getChatData()` returns. These show the rename left the state transitions unchanged.